Ad settings are split between two config objects, `AdConfig` and `AdConfig2`. Callers mix them, sometimes in the same function, so it is unclear which one is authoritative. All ad-policy checks should go through the single `AdConfig`, with no change in behaviour for users.

In this activity, the banner card depends on two checks: `AdsManager.isAdEnabled()` and `AdConfig2.isAdFree()`. The card shows only when ads are enabled and the user is not ad-free; otherwise it is removed. `AdsManager` already mixes the two objects. It calls `AdConfig.getSplashAdId()` right after `AdConfig2.isAdBlocked()`. That split is the source of the confusion. I considered keeping `AdConfig2` as a thin alias that delegates to `AdConfig`. That would still leave two names callers could reach for, so I am moving every call site to `AdConfig` instead.

Here only the import and the `isAdFree()` call change. The banner condition and the card-removal branch stay exactly as they are. `AdConfig` must therefore expose `isAdFree()` with the same meaning it had before. The other callers need the same treatment: the about screen, bootstrap gate, language, theme and integral screens. The shield check probably merges into `isAdBlocked()`, so the settings test needs updating to match. `AdConfig2` itself probably goes away once nothing references it, but I still need to confirm that. A test should pin down that the banner card appears only when ads are enabled and the user is not ad-free, and is gone in every other case.